Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as casting to TextView or RecyclerView, and a few setTag calls cast their tag to Object. These casts are redundant now and show up as lint noise. We want the view-binding code cleaned up so it reads plainly, with no change in behaviour.

In initViews, each field is assigned from rootView.findViewById with a cast in front, for example (TextView) for infoText and (SwipeRefreshLayout) for refreshLayout. With the current support libraries, findViewById is probably generic, so the target field's type is inferred and the cast adds nothing. The casts are redundant, not wrong. I drop them and keep everything else as it is: the same ids, the same fields, and setNestedScrollingEnabled(false) plus the Volley request queue set up right afterwards. A mismatch between a field's type and the layout still fails with a ClassCastException at assignment, exactly as the explicit cast did, so behaviour is the same.

This only compiles if the project builds against an API level where findViewById is generic. That needs a check in the build config rather than assuming it. The same cleanup applies to sibling classes such as ReviewFragment, DataGridFragment, GenreActivity, SearchFragment and MovieTvFragment, including the (Object) casts on setTag. No new test is needed. A clean build plus launching each screen confirms that the views still bind.